The view-binding classes call Butter Knife helpers through unclear names like butterknife.a.b_2 and a_2. They should use Butter Knife's real public helper names instead, so the bindings are readable, match the library's documented API, and keep compiling against it.

Today ManageCardUpdateActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up txtTitle with b_2.b, which takes the source, the id, a description and TextView.class. It fetches the back button with b_2.a and attaches an anonymous a_2 whose doClick calls toolbarBackButtonPress. From how they are called, b_2.b looks like a required-view-as-type lookup, b_2.a like a required-view lookup, and a_2 like a debouncing click listener. Other binding classes also use b_2.c as a cast. I am mapping these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I am only swapping names, so arguments, description strings, the backButton field and the doClick override stay exactly as they are. That keeps unbind behaving the same. Sibling bindings such as PaymentReceiptActivity, ConfirmBookingActivity and SignupActivity need the same rename. Any remaining butterknife.a references elsewhere still need a sweep. A good check is that the project compiles and that tapping the back button still calls toolbarBackButtonPress.